Screens that show a user's account state have to work out several things on their own: whether the email is approved, whether the account counts as approved, which commands replace stake, deposit and withdrawal while the account has a problem, and how bonuses look as balance rows with their rules links. The User model should provide these directly, so every screen gets the same answers.

The `User` data class already holds `info.isEmailApproved`, an `isAccountApproved` value, a `toUserProblemsBundle()` conversion and a `bonuses` list. Each consumer still has to reach into these and shape them itself. I plan to add read-only computed properties that delegate to these sources. Custom getters, not stored fields, keep them in step with the data and leave the data class's constructor, equality and copy unchanged. `accountApproved` just passes `isAccountApproved` through, and `userActionsBundle` wraps the existing conversion.

For `bonusBalances`, a bonus may or may not be a `Bonus.ServerBonus`. Only the server kind carries `minCoefficient` and `minAmountOutcomes`, so a local bonus falls back to `BigDecimal.ZERO` and 0. The rules URL comes from `KoinHelper.remoteSettingsGetter.infoFlow.value.bonusesUrl`, keyed by the bonus id as a string, and becomes empty when there is no entry. Because it reads a global, tests need Koin or the settings set up. A test should pin down the local-bonus defaults, the missing-URL case, and that `value` is the plain string form.